The featured-notes screen calls its refresh layout, grid layout manager, item animator, action bar and image cache through single-letter methods (i(), a(), c(), b(false), g(false), j, l, O, v, u, b()) and imports a refresh-layout type, f_2, whose purpose is unclear. Nobody can tell from the code what the screen does when a page loads, comes back empty or fails, and the calls probably do not match the libraries' public APIs. The screen should use the libraries' documented, readable methods, keeping the same refresh, load-more, empty-result and error behaviour, consistent with the other note and travel list screens.

Today this activity sets up a two-column vertical StaggeredGridLayoutManager and calls O(GAP_HANDLING_NONE) on it. It calls v(0L) on the RecyclerView's item animator when that animator is not null, and u(true) on the action bar. It hooks pull-to-refresh and load-more through j and l on a SmartRefreshLayout, with handlers typed as f_2 from a package named "a", and calls b() on the Glide instance in onDestroy. When a page arrives it calls i() for page 1 and a() otherwise. An empty page calls i() or c(). A failure calls b(false) or g(false). The logic is sound, but none of these names says what it does. They probably do not resolve against the published SmartRefreshLayout, RecyclerView, AppCompat and Glide APIs either, so I can't check the screen's behaviour or rely on the build.

My plan is to move every such call to the documented name with the same meaning. The handler parameter type becomes RefreshLayout from the api package, and the listeners are set with setOnRefreshListener and setOnLoadMoreListener. The gap setting becomes setGapStrategy, the animator call setChangeDuration(0L), the action bar call setDisplayHomeAsUpEnabled(true), and the cache call clearMemory(). I don't want to wrap the opaque calls in helper methods with good names. That would hide the problem rather than fix it, and it would leave this screen out of step with the sibling activities.

The finish calls need care, because several of them collapse onto the same overloaded names. Both i() and b(false) become finishRefresh, but only the failure path passes false. Mixing them up would show a failed refresh as a success, or the reverse. In the same way, a() and g(false) both become finishLoadMore, and only the error path passes false. The empty later-page case, c(), must become finishLoadMoreWithNoMoreData, not a plain finishLoadMore. Otherwise the footer keeps offering more pages after the server has said there are none.

The page bookkeeping stays as it is. A page-1 success clears adapter.notes before adding and hides the progress. An empty result leaves the page counter and the list unchanged, and the retry tip still shows for a failure on any page. The lambdas pass a parameter named refreshLayout, which shadows the field inside the lambda. That was already the case, and it is legal for a field.

The same renames are needed in NewestNotesActivity, PersonalNoteListActivity and SelectUserTravelActivity. Those screens also use resetNoMoreData, findFirstVisibleItemPositions and invalidateSpanAssignments in place of f(), m() and D(). NewestNotesActivity reaches Glide directly through a class named c_2, which becomes Glide.get(this).clearMemory(). Here I go through GlideHelper.getGlide, which I'm assuming returns a Glide instance. That still needs a look, and other files in the project likely carry the same pattern.

First, the project has to build against the real library versions. Beyond that, a test with a fake NoteApi should check three things. A page-1 success finishes the refresh successfully and replaces the list. An empty later page triggers the no-more-data state and leaves page unchanged. A failure on page 1 or a later page calls the matching finish method with false and shows the retry tip.